Our Robolectric tests currently get their shared helpers from two places. Server setup, sign-in and idling come from one helper, while starting the host game activity, looking up SDK resource ids, reading the last shown message, grabbing the next started page and closing pages come from a separate `Game` helper. Some tests, such as the wallet one, also build a bare activity by hand and route a fragment into it through the page router. We want every test to reach all of these through the single test host, so the suites read the same way and there is one place to change when the setup changes.

Right now UserCenterTest's setUp calls TestHost.server() and TestHost.signIn(), then creates its game with Game.start(). After that, every lookup of an SDK view goes through Game.id, the logout message is read with Game.shown, the user-center page is taken with Game.nextPage, and tearDown calls Game.closePages. GameCallsTest and SignInTest mix the two helpers in the same way. WalletTest goes further: it builds an Activity with Robolectric.buildActivity, opens AccountManageFragment through PageRouter, and then calls Game.nextPage. Because of this split, a reader has to look in two places to see what the harness is doing.

My plan is to put startGame, id, shown, nextPage and closePages on TestHost, and to add an open(fragment, tag) that hands back the page activity. Every caller then goes through one entry point. I keep the names close to the old ones so the test bodies stay easy to compare. I considered the alternative of moving TestHost's methods onto Game. I decided against it because TestHost already owns the server and sign-in lifecycle, and the game activity is only one part of that lifecycle. In WalletTest, the hand-built activity and router call become a single call to TestHost.open. That also lets me drop the Robolectric and PageRouter imports.

In this file the test logic itself stays the same. The same entries are clicked, the same fragments are expected, and the same logout text "已注销" is checked. The floating-guide test still looks up its checkbox and hide button by resource name. The main thing to watch is that closePages in tearDown still finishes everything nextPage handed out. Otherwise, leftover pages could leak from one test into the next. The other suites that still reference Game need the same rename, and so may further files. I will probably remove or shrink Game once nothing uses it, but I need to check for remaining callers first.

No new behavior needs pinning down. The existing tests are the check. The user-center entries should still open MessageListFragment, ChangePhoneFragment and UpdatePayPswFragment, and back should return to AccountManageFragment. Logout should still clear the login info and the ball. In WalletTest, the wallet should still open from the entry once its tab is visible. If all of these pass unchanged, the move has preserved behavior.